LocationWeatherLoader and CitySearchPresenter each keep their own copy of the "remember the first failed save code" bookkeeping in both save callbacks. The two copies could drift apart. I want one shared implementation in the common base class, with the callback behaviour unchanged.

Today both subclasses of CityStoreHelper declare a private Integer saveError. Each one, in both of its save callbacks (onLocalSaved and the remote one), repeats the same line: if the save failed and no error is recorded yet, store err. The doc comment is copied too. That makes four copies of one rule, "the first failure wins, a later success does not hide it", and it belongs to the helper's two-save protocol, not to either subclass. I'll move saveError and a small helper that records a failure into CityStoreHelper. I'll make the field package-visible so the subclasses can still read it when deciding between success and error. I'm keeping busyFlag per subclass for now, because that part isn't being touched.

The behaviour must stay the same. The helper records the code only when success is false and nothing is stored yet. The subclasses keep checking saveError == null right after calling it. Whether saveError is ever reset between operations probably still needs a look, since nothing here clears it. A test should check three things: with success then failure, and with failure then success, the error path is taken with the failure's code; with two failures, the first code is kept.